CSS responses whose Content-Type carries parameters, such as "text/css; charset=utf-8", are not treated as CSS, so links in them (for example url('bg.png')) are never extracted. Servers routinely add a charset, and such stylesheets should be recognised and crawled like a bare "text/css" response.

In HttpResponse2, isSoap() reads the "Content-Type" header and compares its whole string value to "text/css" with equalsIgnoreCase. Any parameter suffix makes that comparison fail, so a normal "text/css; charset=utf-8" response is not recognised. HttpResponseMessage.isXml() runs the same exact-match check and needs the same fix. I'll keep the check a plain string comparison and only cut the value at the first semicolon, then trim, instead of bringing in real media-type parsing. Media-type matching stays case-insensitive. The key lookup stays case-sensitive, a null headers map still yields false, and a repeated header stored as a list still fails to match. The comment above the check needs updating to say this.

While I'm in HttpResponseMessage, I'll switch its prefix checks from substring to regionMatches, since substring throws on text shorter than the prefix. A test should parse a "text/css; charset=utf-8" response containing url('bg.png'), extract links against a base site.css URL, and assert exactly one link resolved to bg.png in that directory.